The lottery and posts tests sign in members under names like "job8-a", "job8-b", "job8-c" and "job8-d". These names say nothing about what each test covers and read like leftovers from some outside numbering. Anyone reading a failure or the shop server's state cannot tell which scenario a member belongs to. Each member name should say which area it exercises, lottery or posts, and keep its per-test suffix. The names must stay distinct, and the tests must behave exactly as they do now.

Today each test in LotteryAndPostsTest picks a member name when it opens a screen. The lottery-tab test that calls home with R.id.rl_kjq uses "job8-a". The no-winner test calls lottery with "job8-b". The turned-screen test passes "job8-d" to AppTests.signIn. The postTabs helper calls home with R.id.rl_sd and "job8-c". The "job8" prefix is unclear and ties the names to nothing in the test itself. That makes per-member state on the shop server, and any log, hard to trace back to a scenario.

I want to give each name a prefix that tells the area: "wx-lottery-" for the two lottery tests and "wx-posts-" for the two post-tab flows. I keep the letters a, b, c and d so each test still signs in as its own member and no two tests share state. I only rename the strings. The helpers home, lottery and signIn, and the assertions, stay as they are, so the change cannot alter what the tests check.

Edge cases: the new names must not clash with names used in other test classes. They probably don't, but that still needs a look across the suite. Also, if the server or a fixture keys anything on the exact "job8-" strings, for example preloaded data for a member, the rename would break it. I should search for "job8" elsewhere before settling. There is nothing new to test. The existing assertions, such as the empty grid and the "[本期没人中奖~]" text, should pass unchanged under the new names.